The Javadoc on the raster test support helpers is wrong. The comment on blockCount describes fetching blocks by band, row and column, but the method only counts rows. The block helper has no comment at all. Fix the docs so readers of the tests understand each helper.

In RasterTestSupport, blockCount runs a COUNT(*) over RDT for the object's raster id (the fourth attribute of the STRUCT) and returns that number. Its comment says "the blocks of the object, by band, row and column block number", which describes the block helper right below it. That looks like a comment that ended up above the wrong method. The block method, which selects one RASTERBLOCK by band, row and column block number and takes an inflatedSize, has no comment. So a reader can't tell what inflatedSize means.

I'll reword blockCount's comment to say it is the number of blocks the object has in the raster data table. I'll give block a comment saying it returns the object's block by band, row and column block number, inflated to inflatedSize bytes when that value is above 0. That condition should match how block actually treats inflatedSize, so I'll check that before wording it. This is documentation only and changes no behaviour, so no test needs to pin it down. The test classes are being reshuffled at the same time, and none of that depends on these comments.